The lambda-style consumer classes in this package, such as FlagUpdateAction, still depend on kotlin.jvm.internal.Lambda and on Compose's GraphicsLayerScope and Painter. They should build on the package's own types so they no longer pull in those library internals.

Today FlagUpdateAction extends kotlin.jvm.internal.Lambda. Its invoke casts its argument to androidx's GraphicsLayerScope and then to the imported Compose Painter before calling setFlag with !inverted && the predicate result. It then returns UnitValue.INSTANCE. The only reason for the GraphicsLayerScope cast is to name the receiver; the call itself goes through Painter. So the external interface adds nothing except a dependency. The same pattern repeats across many consumers, including GraphicsLayerBlock and DispatchFunction12.

I'll switch the superclass to the local LambdaBase and the receiver cast to the local FeatureMarker2. Then I'll drop the three imports, so Painter probably resolves to a same-package type that still needs a look to confirm it has setFlag. LambdaBase must accept the same arity argument these classes pass to super, such as super(1). Every sibling consumer needs the same swap at once, or the package mixes base types. A test should pin down that invoke still sets the flag to the expected boolean for both values of inverted, and that it still returns the unit instance.